Setting `value` on `NoCompareMutableStateFlow` can hang the calling thread. When subscribers are slow, the emit attempt keeps failing and the setter spins until they catch up. Setting a value should return promptly no matter how slow collectors are, as `MutableStateFlow` does.

Right now `innerFlow` is a `MutableSharedFlow` with `replay = 1` and the default overflow behavior, which suspends. `tryEmit` cannot suspend, so it returns false whenever a slow subscriber still holds the replay slot. The `value` setter wraps it in a `while (!tryEmit)` loop, so the caller's thread busy-spins until every collector moves on. That is a CPU burn, and on the main thread it is probably a freeze.

I could delete the loop or switch to a suspending `emit`, but the setter is a plain property setter and has to stay non-suspending. Using `BufferOverflow.DROP_OLDEST` fits better: `tryEmit` always succeeds, and slow collectors skip stale values and see the latest one, which is state-flow semantics anyway. Replay stays 1, so new collectors still get the current value and equal values are still delivered. The comment about busy-spinning needs to change to match. A test should set values repeatedly while a collector is stuck and check that the setter returns and the collector ends up on the last value.